The color-scheme composition local lives on Animations: Animations.colorKey in ScanIndicators and Animations.INSTANCE in CompositionLocals2. Token lookups go through the static helpers Animations.getTween and Animations.tokenColor, even though every lookup is against a DrawCache. Anyone reading or writing color code has to know that an animation class owns palette state, which is confusing. I want the local and token resolution owned by the color cache itself, so callers consume and resolve colors in one obvious place, with no change in behavior.

Today ScanIndicators reads its colors by consuming Animations.colorKey from the composer and casting the result to DrawCache. That covers colorA and colorB and the cache whose colorSet holds the defaults. The tweens come from Animations.getTween(19, composer). When colorSet is null, the defaults ColorSet is built from Animations.tokenColor(cache, n) for tokens 15, 31, 32 and 19. The 38% fades use LongBox.fade. The key and the token lookup clearly belong to DrawCache, but they are hosted on Animations.

My plan is to expose the local as DrawCache.LOCAL and make token resolution an instance method, fromToken. The getTween calls become a consume of DrawCache.LOCAL followed by fromToken(19), and the default construction calls cache.fromToken directly. I could keep the Animations helpers as thin forwarders. I would rather not, because that leaves two names for the same local and invites drift. The helper bodies need a look first, to confirm that fromToken does exactly what tokenColor and getTween did. Otherwise the caching of defaults in cache.colorSet could silently hold different values.

Every other provider and consumer has to move together. CompositionLocals2 must provide colors through DrawCache.LOCAL and fall back to consuming DrawCache.LOCAL when overrideColors is null. If the provider and consumer keys differ, consume would probably return the default instance rather than the provided one. In that same file, colors.id is being renamed to colors.primary, and the comment beside it needs updating. A test should pin down two things: a provided DrawCache is what ScanIndicators receives, and the resolved default colors for tokens 15, 31, 32 and 19, plus the faded variants, match the previous values.